The setup code in the random-number screen's onCreate is cluttered. Every findViewById call carries an explicit cast to Button, LinearLayout, RecyclerView or ImageButton, which the current Android SDK makes redundant and which lint flags. Every listener, the adapter and the dismiss listener are also handed MakeRandomNumberActivity.this, even though the code is not inside an inner class. I want this block reduced to the plain, modern form so it reads clearly and stops producing warnings. The screen's behavior must not change.

Right now onCreate looks up each view with findViewById and casts the result to the field's type. These are the exclude, include and create buttons, the delete-selected and save-selected buttons, the two number layouts, the RecyclerView and the back ImageButton. After that it builds the RandomNumberAdapter and attaches a click listener to each button, each built with MakeRandomNumberActivity.this. The LoadingDialog's dismiss listener gets the same argument. The code works, but the casts are noise. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only restates what the compiler already knows.

The qualified this is not needed, because the listeners are separate classes that take the activity in their constructors. Nothing in onCreate needs to reach past an enclosing anonymous class. Inside an instance method of the activity, plain this is the same object. So replacing MakeRandomNumberActivity.this with this changes nothing at runtime, and the constructor calls get shorter. The LinearLayoutManager and LoadingDialog lines already pass this, so the block ends up consistent with itself.

I'm keeping the scope tight. I could move to view binding or pull the listener wiring into a helper, but either one would change how the screen is put together and needs layout or build changes. The goal here is only to strip redundancy. Dropping the casts relies on the generic findViewById signature, so I should confirm that the compile SDK and AppCompat version make the method generic. If they don't, the uncast assignments won't compile. Each field's declared type also has to match the actual view in the layout. Before, a mismatch failed as a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts, so the behavior is the same either way. The Button, LinearLayout and ImageButton imports may stay in use through the field declarations. I should check whether any import becomes unused after the casts go.

Nothing outside this method has to change. The listener and adapter constructors receive the same activity instance as before, and the comments about the empty lists and the dialog ignoring outside touches still hold. Everything else in the method stays as it is: the database read and close, setCanceledOnTouchOutside(false) and show().

No new test is really needed, since the behavior is the same. A smoke test of the screen is still worth running. It should check that the activity inflates without a cast failure, that the loading dialog appears and ignores outside touches, and that its dismissal triggers the dismiss handling. It should also tap each button (back, exclude, include, delete, save, create) and confirm the handlers still fire against the activity.